Across the codebase, and in ClockProbeD too, methods that hand back the current time store a new Date in a local variable and then return that variable. That is needless boilerplate, and static analysis flags it. Each method should return the fresh Date directly, with unchanged behaviour.

In ClockProbeD, currentDate and its siblings currentDateB through currentDateF all do the same thing. Each builds a Date, assigns it to a local named date, and returns it on the next line. The local adds nothing, since it is never read again or changed before the return. It is the "immediately returned local variable" pattern that linters complain about. I will return new Date() directly in each method. Other classes carry the same pattern, so I am applying the same rewrite across them for consistency rather than adding a suppression or a shared helper. A helper would change the call structure for no gain.

Behaviour is unchanged. Every call still allocates a distinct, mutable Date at the moment of the call, so the Javadoc about fresh instances stays accurate. There are no edge cases beyond that. A test only needs to confirm that two calls return non-identical objects, and that mutating one does not affect the next call.